The bank transaction presenter no longer fits the rest of the app. The shared repositories, scheduler helper and analytics tracker have moved to new names and to single-result streams, but this presenter still calls the old repository methods and chain operators. Those operators have unclear single-letter names, so the flow is hard to follow. Separately, confirming a bank transfer's OTP always sends an empty PIN, even though the confirmation request has a PIN field. The presenter should build against the current APIs, read clearly, and forward the user's PIN when confirming the OTP.

Today `transfer` calls `accountRepository.checkLocalBankTransferInfo` and then runs a chain of one-letter calls: a `.c { }` that maps the response into a CASH_OUT `Transaction`, `.a(applySchedulers())`, `.c(d<b> { model?.dispose() })` and `.a(a { model?.getModel() })`, and finally `.c(businessObserver)`. It is unclear what those names mean except by their position. `confirmOtp(transId, otp)` follows the same pattern against `transferToBankCard`. It tags the result CASH_IN_BANK, runs `TransDateFormatter` (a `d<Transaction>` with an `a` method), and builds `TransferRequest(transId, otp, "")`, so the PIN is always empty. The user comes from `provideUserRepository().getUserInfo()`, and the provider comes from `model?.getProvider()`.

The other presenters are moving together. TransferPresenter and LocalBankTransferPresenter2 now get the user repository through `provideAuthRepository()` and read `userInfo!!`. They work on `Single` and use `.compose(RxSchedulers.singleSchedulers())`, `doOnSubscribe` and `doFinally`. ConfirmPresenter2 now uses the real `Consumer`/`Action`/`Function` types. This presenter has to match. I'll use `getLocalBankTransferInfo` for the check step and `map` for the conversion. The scheduler step goes through `RxSchedulers.singleSchedulers()`. `model?.dispose()` moves into `doOnSubscribe` and `model?.getModel()` into `doFinally`, and the chain ends with `subscribe(businessObserver)`. `TransDateFormatter` becomes a `Consumer<Transaction>` with `accept`, and confirmOtp applies it through `doOnSuccess`. I'll also switch to the `model?.provider` property and to `AnalyticsTracker.logCurrencyEvent` for "Transfer_success". I could have kept a local scheduler helper or wrapped the old names, but that would leave this file out of line with its siblings and keep the unclear operators alive.

The PIN fix changes the signature. `confirmOtp` takes a `pin` parameter and passes it as the third argument of `TransferRequest`. Because it overrides `ProviderTransactionPresenter`, the base declaration needs the same parameter. Every caller, probably the provider transaction view or fragment, then has to supply the PIN the user entered. All of that still needs a look.

Now the edge cases. `userRepository.userInfo!!` throws if no user is stored. The old `getUserInfo()` probably returned a non-null value, so this is a new way to fail. The throw happens inside `map`, so it should reach `BusinessObserver`'s error path rather than crash the app, but how that observer turns a plain NullPointerException into a `BaseException` for `model?.showError` is worth checking. `model` is read with `?.` throughout, so a detached view still leaves `localBank` null and skips the hooks, as it does now. `TransDateFormatter` only fills `transDate` when it is null or empty, and it stays limited to confirmOtp, so the check-step transaction keeps whatever date the response had.

Behaviour that must not drift: transfer still tags CASH_OUT and confirmOtp still tags CASH_IN_BANK. Both still copy the user's name and msisdn, and both still register the observer with `addDisposable` after subscribing. The success handler still logs analytics before `model?.showSuccess(result)`. The scheduler helper change matters too: `singleSchedulers()` must suit whatever type `getLocalBankTransferInfo` and `transferToBankCard` now return, which is probably `Single`, judging by the sibling files.

Tests should pin down a few things. The PIN given to `confirmOtp` must arrive in the `TransferRequest` sent to `transferToBankCard`, not an empty string. Transfer must yield CASH_OUT and confirmation CASH_IN_BANK, each with the stored user's name and msisdn and the model's provider. An empty or null `transDate` must get a formatted current time, while a date from the server is left alone. A successful confirmation must log "Transfer_success" before showing success. `model?.dispose()` must run on subscribe and `model?.getModel()` must run once the stream ends, whether it succeeds or fails.